The /insure/allowanceCheck test endpoint forwards the request to whatever URL the caller puts in the body, even a local one. Sibling routes like accident, supplementaryMedicalCheck and majorDiseaseCheck already refuse such URLs with a 400. allowanceCheck should behave the same way, so that all these insure routes are consistent.

Today allowanceCheck passes request.getUrl() straight to callApiService.callApi, so the target is whatever the body supplies. The other insure check routes probably already run the URL through a helper, zybxUrl, before calling out. The route test posts a local /testLocalhostPost address to them and expects BAD_REQUEST. allowanceCheck was simply missed. I'll wrap the URL in zybxUrl(request.getUrl()) and keep the rest of the method as it is: the logging, the ZYBXCommonsResponseDTO.class response type and the return. Reusing the existing helper keeps one rule for every route. Copying an inline check into this method would let the routes drift apart. I still need to confirm that zybxUrl rejects by throwing in a way that becomes a 400, and that it handles a null or blank URL sensibly.

For the test, I'll add "/insure/allowanceCheck" to the route array in DownAndTestControllerRoutesTest. The request uses orderNo L1 and the local URL, and it must come back as HttpStatus.BAD_REQUEST, exactly like its siblings.